The offer details footer bindings pass a button's text straight into analytics event parameters and into getPrimaryCtaText, which should return a String. That text is a CharSequence, so the types don't match. I want every footer variant to report the CTA label as a plain String, so the module builds and analytics receives clean label strings.

Right now UnifiedBindingLegacyWithPaymentSelectionDropdown reads iHavePaidCta.text and hands it to OfferDetailsPrimaryCtaTappedEventParams. Its getPrimaryCtaText returns the same value with an inferred type. A TextView's text is a CharSequence, and other overrides declare getPrimaryCtaText as returning String, so this is probably a type mismatch. Even where it compiles, the value could be a Spanned object and not a stable label. The same pattern repeats in the other unified bindings, the add-card layouts and the rebrand footer. One of these is change-payment-method text, not the primary CTA. The rebrand footer also reads primaryCtaText as a property, and that should become a call to getPrimaryCtaText().

I'll convert with toString() where the text is read. Widening the params and the override to CharSequence would push styled text into analytics, where only the label matters. toString() also drops any styling spans, which is the behaviour I want.

A test should check that the tap event's ctaText equals getPrimaryCtaText(), and that both equal the label the button shows. That includes text set by bind after the layout inflates.